The goods detail adapter sets up two horizontal lists, the base-service tags and the new-recommendation list. It gives their layout managers a bare integer orientation. A reader cannot tell the intent from the number, and it is easy to get wrong. The wanted outcome is that the code names the orientation explicitly, with the same on-screen behaviour.

In GoodsDetailAdapter, two places build a fresh LinearLayoutManager and call setOrientation(0). One is for goodsInfoViewHolder.baseServiceList when the base service layout is made visible. The other is for evaluateViewHolder.recommendList next to the NewRecommendAdapter. The value 0 is LinearLayoutManager.HORIZONTAL, so both lists already scroll sideways. Nothing is broken at runtime. The problem is readability: a magic number hides the intent, and it is easy to confuse with VERTICAL, which is 1. Other adapters and activities in the project have the same habit, using 0 for Color.TRANSPARENT and 0 or 8 for visibility. I'm applying the same clean-up to them, so this file should follow the same pattern.

I'll replace each literal with LinearLayoutManager.HORIZONTAL rather than adding a comment. The constant makes the intent self-evident and keeps the compiled value the same. Passing the orientation through the LinearLayoutManager constructor would also work, but it is a larger edit for no gain. Behaviour is unchanged, so a test would only need to confirm that both lists' layout managers report horizontal orientation after binding. I'll also check the rest of the file for other bare orientation or visibility literals.